The voice search path of the browser screen has no test coverage. When the activity gets a search intent saying the user tapped the voice button, it should open the system speech recognizer. When the recognizer returns, the browser should search the top recognized phrase with the current search engine and load that results page in the current tab. Nothing checks this round trip today, so a broken request code or an ignored result would go unnoticed. A regression test is wanted that covers the full round trip.

The activity already handles voice search. A new ACTION_SEARCH intent carrying the "hasClickVoiceBtn" extra makes it start a recognizer activity for result, and the result comes back through the activity result path. Today only the camera permission round trip in this test class is checked through receiveResult, after which the test reads the answers it collected. The speech flow is not checked. My test should pin down the request code the activity uses, 4101, and what it does with the returned phrases.

The recognizer start probably depends on an activity resolving ACTION_RECOGNIZE_SPEECH. Robolectric's package manager has no such activity by default, so first I register a fake component through the shadow package manager with an intent filter for that action. Then I start the activity with ACTION_MAIN and deliver the search intent through controller.newIntent, because that is how a voice button tap reaches an already running browser. I read the started activity for result from the ShadowActivity, assert the request code, and hand back RESULT_OK with two phrases under EXTRA_RESULTS. That needs the RecognizerIntent and ShadowActivity imports.

The edge case worth pinning is that only the first phrase is used. "weather today" and "whether today" differ, so the test would catch the wrong one being picked. The space should come out as %20 in the query, which fixes the encoding the engine URL uses. I assume Google is the default engine in a fresh test setup. The currentWebView helper probably still needs a look, to confirm it returns the tab that loads the URL.